In UpgradeManager, the private helper that registers the listener for finished APK downloads is named registerReceiver2, which says nothing about its purpose and reads like a stray variant of the framework's registerReceiver. It should get a descriptive name so the upgrade download flow is easier to follow and maintain, with no change in behaviour.

Right now registerReceiver2 creates a DownloadCompleteReceiver only if the receiver field is still null, and it builds an IntentFilter for DownloadManager.ACTION_DOWNLOAD_COMPLETE. It is called from the download path right after model.enqueueDownload runs and UpgradePrefs.saveDownloadId stores the id. That path is only reached when UpgradeUtils.getDownloadStatus does not report STATUS_SUCCESSFUL. The trailing "2" is unclear and gives no hint that the method is about download completion. I'll rename it to registerDownloadCompleteReceiver so it matches the receiver type it sets up.

The method is private, so callers outside the class can't use it, but I still need to search the whole file for every reference. The call in the enqueue branch is one. There may be others, for example where a download is resumed or in an unregister counterpart, and those still need a look. The body stays the same, including the null guard against registering twice, so no new tests are needed. The existing behaviour should still hold: a new download registers at most one receiver and shows the upgrade_download_start toast.